In the car and house selection lists, a row whose item has labels sometimes shows no tags. This happens when the row view is reused from an item that had no label. After a search or a refresh, labelled cars and houses should always show their tags.

The row binding in CarSelActivity and HouseSelActivity hides ftlTag when the label is empty or null. For cars it says the tag row is hidden, and for houses it is set INVISIBLE to keep its space. Neither ever makes it visible again. The list recycles row views, so a row that once held a tagless item keeps its tag area hidden even after it is bound to an item that has labels. The simplest fix is to set ftlTag VISIBLE at the start of the label handling and then let the existing branches hide it when the label is empty. I prefer this to adding an else branch for each label case, because every bind starts from a known state and the split-by-comma logic stays as it is.

In the test, after the paging checks, I search the car list for "大众". I expect two rows, and both must have ftl_tag VISIBLE. In the house test, the "运河湾" search result in a reused row must show its tags too. I also switch that wait to the rows helper so the assertion sees the rendered child views, not only the adapter count.